The auction detail fragment's data-binding class exposes its views under field names that the code using it does not expect. Callers look for names like ivFollow, tvGoodsName, tvBottomOfferPrice, rvShopGoods and detailShopInfo, so references to the binding's views do not resolve. Several sibling binding classes in the product module have the same mismatch.

Each view field should carry the name its callers use, and each name must still point at the same view it points at today. Until then the detail screen's code does not work against this binding.

Today FragmentAuctionDetailBinding takes every view through its constructor. The parameters come in alphabetical order of names such as auctionNow, flWebContainer, ivShopAvatar, rvGoodsImages and tvTitleInfo. Each one is stored in a public final field with a descriptive name of its own: auctionNowBinding, webContainer, shopAvatarImage, goodsImagesList, titleInfoText. The fragment code probably addresses views by the other set of names, such as titleBar, tvShare and ivShopIcon. So the two sides disagree, and every access through the binding to a renamed view fails.

I could rewrite the callers to use the current descriptive names. The binding class is the smaller surface, though, and the sibling bindings (ItemShopCommentBinding, FragmentShopDetailBinding, ActivityRefundDetailBinding, ActivityOrderConfirmBinding) need the same alignment. So I make the field names the contract and leave the calling code alone. Adding alias fields beside the old ones would mean two names for one view and more to keep consistent, so I rename in place.

The constructor's parameter list stays exactly as it is. The concrete subclass probably passes views by position, and a comment in a sibling class already warns that parameter order differs from slot order. Changing the signature would risk shifting a view into the wrong slot. Only the field declarations and the assignment targets change. Several new field names equal their parameter names: auctionNow, detailShopInfo, flWebContainer, ivDetailTag, ivLableArrow, ivShopIcon, ivShopLevel, listSpace, llGoodsLabel, rlRichDetail, rlShowShop, titleBar, tvParamsValue, tvShare, tvTalk. The existing this-qualified assignments handle that shadowing correctly.

The risky part is the fields whose new name does not match their parameter. I map these by the existing assignment, never by how similar the names look:
- ivBottomShopIcon takes ivShopAvatar.
- ivFollow takes ivShopNotice.
- goodsPhotoLayout takes nplPhotos.
- rvRichDetail takes rvGoodsImages.
- rvShopGoods takes rvGoodsList.
- tvShopStandard takes tvFirstTag.
- tvGoodsDescription takes tvGoodsDesc.
- tvBottomOfferPrice takes tvOfferBotton.
- tvShopName takes tvShopTitle.
- tvGoodsName takes tvTitleInfo.

It would be easy to pair tvGoodsName with tvGoodsDesc, or rvRichDetail with rlRichDetail, by mistake. The odd spellings ivLableArrow and tvOfferBotton are what callers use or what the parameter is called, so I keep them rather than correct them. Four fields stay as they are: bottomButtonLayout, goodsTopImage, lineView and goodsListLayout. I should confirm that callers really use those names rather than assume it. The two nested bindings, LayoutAuctionNowBinding and LayoutShopInfoBinding, keep their types; auctionNowBinding only loses its Binding suffix, while shopInfoBinding becomes detailShopInfo.

Beyond this class, the sibling bindings get the same treatment. There the names are not always the parameter names either; in ActivityOrderConfirmBinding, for example, llGoodsLabel becomes llGoodsLabels. The generated Impl subclasses still need a look, in case they read any of these fields by name in executeBindings or in the rebinding of nested bindings. Any code that already used the old descriptive names would break and needs checking as well.

A test should first pin down that the module compiles against the new names. It should then check identity, not just existence. After inflating the fragment layout, ivFollow should be the view that used to be shopNoticeIcon and tvGoodsName the one that used to be titleInfoText. auctionNow and detailShopInfo should still be the same nested binding instances. tvBottomOfferPrice should still be the offer button text. That catches a swapped pair, which compiling alone would miss.